Several comments in the order details screen run past the project's line-length limit, which hurts readability and trips the style check. They should be rewrapped to fit, with wording and meaning unchanged. The same cleanup is wanted across the other files where comments are too long or wrapped unevenly.

The Javadoc on BinddataView explains an ordering dependency: initOrderStatus sets destinationLatlng and destinationLabel, initOrderMap then uses them for the staff marker and distance text, and initDeliveryInfo stores the pickup code tag that the QR popup reads. The inline comment before the destinationLatlng and staffLatlng null check, which guards addMarkersToMap, says the marker and tap handlers depend on those two positions. In both comments, lines run too long because words such as "initOrderMap", "the pickup code" and "by" sit at the ends of lines. I only move words between lines. I don't reword anything, because these comments describe a real call-order constraint and any new phrasing could blur it.

I keep the Javadoc's leading asterisks aligned and the "//" prefix at the same indent as the code. No executable line changes, so behaviour stays the same. The same rewrapping goes into the other files. One of them, the countdown comment in ToPayNewActivity, has its first line broken too early, so I move words up onto it rather than split it. A test has nothing runtime to pin down. The check is that the formatter or line-length lint passes on these files and that the code tokens are identical.